The generated JSON adapter for UserFeedModel writes each int field through a helper call that also takes the name of the next key. Its toString goes through a checked-string helper with a hardcoded length. This hides the real serialization order and makes adding or reordering fields easy to get wrong. The adapter should state each value and each key plainly, with the JSON output and the toString text unchanged.

Today the serializer for UserFeedModel hands feedId, userId, feedType and replyNum to WelvaNoHelpers.writeNamedValue. Each call gets the value, intAdapter, the writer, and the key that comes after the value. The next value (userNick, feedTypeContent, hasNewReply) is then written with no name() call of its own, as the comment in the method warns. So the key for one field lives inside the call for the field before it. toString calls buildCheckedString with 35 and the label "GeneratedJsonAdapter(UserFeedModel)". That ties a magic length to the text. I plan to replace each helper call with a plain intAdapter.toJson followed by writer.name for the following key, and to have toString return the label string directly. I keep the same keys in the same places, so the output should not change. I leave the ObjectUtils.writeLongField call for feedTimeSeconds as it is. The "feed_type" key still travels with that call, so the next toJson for feedType needs no name() in front of it.

The sibling adapters (BenefitsCardModel, OrderModel, StatusItemModel, SortItemModel, IsVipBookModel, LastPageBookInfoModel) get the same treatment. In them, writeIntValue becomes a toJson followed by endObject. I should check whether other code still uses WelvaNoHelpers before retiring it. A test should round-trip a UserFeedModel and assert the exact JSON key order and values, including hasNewReply after reply_num. It should also assert the toString text.